MainActivity looks up its required child views (the bottom navigation bar, the chat button and the fragment container) through an opaque helper, a3.b_2.t, whose purpose is unclear from its name. Other screens are moving to the standard AndroidX view-binding lookup. MainActivity should follow suit, so the code is readable and consistent. The "Missing required view" errors should behave exactly as they do now.

Right now, after inflating activity_main, MainActivity calls a3.b_2.t for bottom_navigation, fab_chat and fragment_container. It casts each result to a nullable type and throws a NullPointerException naming the resource if the result is null. The root is cast to ConstraintLayout between the first two lookups. Nothing is wrong with this flow. The problem is the helper: its name tells a reader nothing. The fragments that handle payments and the profile screen are switching to androidx.viewbinding.ViewBindings.findChildViewById, and this activity should match them.

I'll swap the helper for ViewBindings.findChildViewById at each call site and add the import. I'll keep the casts, the null checks, the order of the lookups and the exception messages as they are. I'm not switching to a generated binding class. That would change how the layout is held and is beyond this cleanup. I also need to confirm that findChildViewById does what the old helper did, which I believe is searching the children of the root. If it differs, a view nested inside another view could start failing its lookup. Callers that still import a3.b_2 elsewhere should be checked once these uses are gone. A test should inflate activity_main and check that binding succeeds. A second test should check that a layout missing fragment_container throws with that resource name in the message.